Streaming a video through the transcoding play endpoint produces a broken MP4. ffmpeg's log text gets mixed into the response body. The response also advertises a Content-Length that the transcoded output does not match. Browsers and players should receive a clean, playable stream.

Right now PlayController builds an ffmpeg command that writes fragmented MP4 to stdout ("-"), and it calls redirectErrorStream(true). That means every banner and progress line ffmpeg prints on stderr lands in the same InputStream we hand to InputStreamResource as the body. The container gets corrupted. I could read stderr on a separate thread and log it, but nothing here consumes the log today. Redirect.DISCARD is the simplest choice: it keeps stdout pure and still stops ffmpeg from blocking on a full stderr pipe. VideoControllerTemp has the same redirectErrorStream(true) pattern, so it gets the same treatment.

The Content-Length header is also wrong. contentLength probably describes the source file's byte range, but the transcoded output length is unknown in advance. A mismatched length makes clients truncate or hang, so I drop the header and let the body stream without it. Content-Range and the 206 status stay as they are. A test should check that the streamed bytes parse as MP4 and carry no ffmpeg text.